When a screen requests contextual help with a completion callback, the callback sometimes never fires. This happens when help is turned off, when the trigger has no templates configured, or when the help dialog cannot be shown because the activity's state does not allow it. Screens that wait for the callback before carrying on then get stuck. The callback should always fire exactly once for the trigger that registered it, even when nothing is shown. A dialog that fails to appear should not be counted as seen, and the remaining templates should still run.

Right now `trigger(triggerId, callback)` stores the callback, and the only place it fires is when `loadNext` steps past the last template. `TriggerHelpTask.doInBackground` sets `currentTrigger`, `templateBuffer` and `templateIndex`, then calls `loadNext`, and all of this happens on the background thread. If `skipContextualHelp` is set, or the theme variables have no entry for the trigger, `loadNext` never runs and the callback hangs forever. Separately, when `newFragment.show` throws `IllegalStateException`, the code only prints the stack trace. The sequence stops there, the "Help Overlay Shown" timing is left open, and the per-template preference key is probably already written as seen.

My fix is to have `doInBackground` only read the variables and split the value into a `buffer` field on the task. The shared state gets assigned in `onPostExecute`, which also starts `loadNext` there, on the UI thread, so fragment transactions no longer come from the worker. When the buffer is missing or empty, `onPostExecute` calls `onContextualHelpComplete` and clears the callback. I considered firing the callback for any empty trigger, but an unrelated `trigger(id)` call without a callback could then complete someone else's pending callback. So I record `callbackTrigger` and fire only when the ids match. In the show-failure path, I stop the timing action, remove `currentTrigger + "_" + template` from preferences so the template can show again later, and call `loadNext(force)` so the remaining templates and the final callback still run.

Tests should check several things. The callback fires once when help is skipped and once when the trigger is unknown. A plain `trigger` for a different id must not consume the pending callback. A failing `show` must skip ahead to the next template and leave that template's preference key unset. One more case needs a look: if every `show` keeps failing, the recursion through `loadNext` is probably bounded by the buffer length, but I should confirm it.